The STB TV-shows details screen still speaks the generic grid/VOD vocabulary. Picking a show sends a generic "show details" action, and back sends a generic back action that carries the player state holder. The content composable also no longer accepts the old parameter names. Item selection and back should route through the TV-show flow's own actions so the screen behaves like the rest of TV-show navigation.

Right now `onItemSelected` wraps a `BaseNameEntity` in `GridPagingActions.OnShowDetails`. The back handler either clears the extended state when `playerState.value` is non-null, or sends `BackPressed(playerState)` and passes the state holder itself. I want the TV-show action set here. Selection becomes `TvShowAction.SelectTvShowAction(item as TvShow, false)`, and back becomes `TvShowAction.OnBackAction`. Back no longer needs the player state, because the `playerState.value != null` branch already covers the player case before the action fires. The comment about passing the holder then goes away. The cast to `TvShow` is checked at runtime, unlike the unchecked cast the existing comment warns about for `pagingSourceItems`. If the paging source ever yields a non-`TvShow` item, selecting it throws a `ClassCastException`, so the source feeding this screen probably needs a look. I'm not sure what the `false` flag means; I should check what it controls in `SelectTvShowAction`.

`StbVodDetailsScreenContent` now takes `source`, `selectedSub`, `currentType`, `oldSelectedItem`, `gridCardButtons` and `onSelectAction`, so the call site is renamed to match. The values passed stay the same. A test should check that selecting an item emits `SelectTvShowAction` with that show. It should also check that back with no active player emits `OnBackAction`, and that back with an active player only clears the extended state.